The Stock Score info dialog on the company page's stock report is inflated from the SR Plus benefit dialog layout, but its click listener is written against a generic dialog binding whose view names (a secondary button, a CTA button, a CTA link) do not exist in that layout. As a result, the listener cannot be wired to the real dialog, and the analytics labels it sends would not come from the buttons the user sees. The listener should read the actual SR Plus benefit dialog views, so that click tracking reports the correct button and offer text.

Today `StockScoreClickListener` holds a `DialogBinding`. For tag 0 it tracks "Company Page_Stock report_Stock Score" with the text of `secondaryButton`, then dismisses. For every other tag it takes `ctaButton` as the label view and runs through its ordered branches. If none of the earlier branches applies, it tracks only when `ctaLink` is non-empty. The dialog is dismissed on every branch. None of these field names match the generated binding for the SR Plus benefit dialog, so this listener is probably not tied to the layout that is actually inflated.

I want to retype the field and the constructor parameter as `ViewSrPlusBenefitDialogBinding`, and map each view to its real counterpart. `secondaryButton` becomes `joinEtBtn`, `ctaButton` becomes `benefitOffer`, and the `ctaLink` guard becomes `getOfferText()`. I could keep `DialogBinding` as a thin adapter, but that would add a layer that only renames fields. The sibling listeners (`TrialDialogClickListener`, `DialogDismissClickListener`, `ConfirmClickListener`) are moving to the same binding in the same way. The Kotlin header view imports it under the alias `DialogBinding`, so using the concrete type everywhere is the consistent choice. `AnalystOverviewItem` and anything else that constructs this listener still needs a look, to confirm it passes the new binding.

The branch order and the rule that every branch dismisses the dialog stay as they are. A null or empty offer text must skip the fallback tracking call but still dismiss. Tests should check three things:
- Tag 0 tracks the `joinEtBtn` text and then dismisses.
- In the fallback branch, no event is tracked when the offer text is empty.
- When the offer text is present, the event uses the `benefitOffer` text as its label.